The small helpers file in app.ui2 mixes two unrelated things. It holds the listener alias and the sign-in email getter, and it also holds the chat-session caching continuation with all of that continuation's imports. The continuation should live in its own file so each file stays focused and easier to find and maintain. Behaviour must not change.

Right now this file declares the WorkersSnapshotListener alias, the AuthViewModel.getEmail extension, and the GetWorkerByEmailContinuation class. That class is a suspend (CoroutineScope) -> Unit that filters its sessions down to ChatRoom items and hands them to ContactsCacheWriter. Most of the imports here (ChatRoom, ContactsCacheWriter, WorkerDetailViewModel, Continuation, CoroutineScope) exist only for that class. I'm moving the class verbatim into a new file in the same app.ui2 package. Its name, constructor (including the unused completion parameter with its suppression), KDoc and body all stay the same. Because the package is unchanged, callers should probably need no edits, though I still need to check the call sites.

Once the class is gone, this file needs only the AuthViewModel import. The five class-only imports go with it, so no unused imports are left behind. The alias and getEmail stay exactly as they are. A test isn't really needed for a pure move. A compile check is enough to confirm the class still resolves from its callers under the same fully qualified name.